When the New Scale dialog opens with an empty scale name, as it does from the scale editor's New... action, the OK button starts out enabled. A user can confirm with no name. OK should be disabled from the moment the dialog opens until a name is entered.

Right now the full constructor calls initComponents and then puts the name into jTextFieldScaleName with setText directly. That does not go through whatever refreshes the OK button's state. The comment on the short constructor already admits the problem: with an empty name, OK stays enabled until setVisualCues runs. So the initial state depends on some later event, and the dialog opens in an inconsistent state. I'll route the initial name through setScaleName so the same path that updates the cues on every name change also runs at construction. I'm not adding a separate enable call here, because that would duplicate the rule. I still need to confirm that setScaleName actually triggers setVisualCues, and that it is safe to call right after initComponents, before the combo model is replaced.

The outdated comment on the delegating constructor then needs correcting. A test should build the dialog with "" and Linear, find the OK button in the content pane, and assert that it is disabled. That test only runs when a display is available.